Tapjoy rewards are being shortchanged. When players earn currency, for example from the offerwall or from more than one rewarded video, the game spends the whole balance. Yet it pays out only up to the number of stored video views, so a player who earned 3 may receive 1, and one who earned with no stored views gets nothing. Also, currency earned elsewhere is spent against a stale recorded balance. Every unit actually spent should be paid out through newRewardCallback, and the stored view count should still count down, never going below zero.

Right now the spend handler computes spendTooMuch as spendTotalNum > noRewardNum * perReward. When the spend fits under that product, reward equals spendTotalNum and the count drops by the spent amount, using integer division by perReward. When the spend is larger, reward becomes noRewardNum * perReward and the count goes to zero. Any currency spent beyond the stored "video_unit" views is lost to the player, even though it has already left their Tapjoy balance. The offerwall listener never adds to the count, so offerwall earnings with no stored views are spent and pay out nothing. That is wrong, because the balance is spent in full either way.

My fix keeps the spendTooMuch branch but pays spendTotalNum in both arms. The count logic stays as it is: it decreases by what was spent in the fitting case and is clamped to 0 in the overflow case. I do not remove the count altogether. It still tracks unpaid video views and is reduced by spends, so existing stored values stay meaningful. Only the cap on payout goes away. The class comment and the inline example need rewording. With perReward 1, count 2 and spent 5 now gives reward 5 and count 0. The remark in the offerwall onContentDismiss, that these views add nothing to a payout, is no longer true, so I drop that sentence.

The second issue is the TJEarnedCurrencyListener. It calls spendCurrency(amount) directly and does not refresh m_curBalance first, so the spend is measured against the last recorded balance, which may be stale. Instead I call Tapjoy.getCurrencyBalance(AdsTapjoy.this) when the amount is nonzero. The balance response handler then probably spends the current balance in full, as the other paths do; I should confirm that the response path really does the spending. I keep the zero-amount skip.

Tests need to pin down several behaviours. After award(3) and the video ads flow, the native call is newRewardCallback(3), and both the unpaid views and the balance end at 0. The offerwall path with award(2) now produces newRewardCallback(2). The table of views, spent, reward and left should include a case with zero views: 3 spent pays 3 and leaves 0. The renamed test should state full payout with countdown, not capping. The fitting cases, such as 3 views with 2 spent giving 2 and leaving 1, stay unchanged.